Across the UI code, serial and proportional panels are built with bare numbers like 78247 and 74287 to pick the layout direction. A reader cannot tell which is horizontal and which is vertical without looking up the panel class, and the two values are easy to swap by mistake. The direction should be readable at every call site, and the layouts must stay exactly as they are.

Today ButtonBuilder builds every SerialPanel with the literal 78247: in its constructor, in createMenuButton for the wrapper panel that is always returned, and in both branches that set panelWithPic. Elsewhere 74287 also appears, for example in OrderComponentBar and SimpleFilterWindow. Both numbers are opaque. The panel classes already have named direction constants, SerialPanel.HORIZ and SerialPanel.VERT, and ProportionalPanel has matching ones. I match 78247 to HORIZ and 74287 to VERT, and I should confirm that those constants hold exactly these values, so that behaviour does not change. I use the existing names rather than adding local constants in each class, so that there is a single source of truth.

This is a mechanical substitution across many files: ExtraMenuWindow, MenuWindow, ToolbarItemListComponent, FastVocFieldControl, SingleFieldEditWindow and others, including SerialCutPanel constructors. In FastVocFieldControl the ProportionalPanel calls should use ProportionalPanel's own constants, not SerialPanel's. The main risk is swapping the two values, so each replacement needs care. A test can check that HORIZ and VERT equal the old literals, and a search can confirm that neither number remains as a constructor argument.